The BLE scan callback reports the same device many times, once for each advertisement it receives, so subclasses get a flood of duplicate results. Scan failures are also swallowed without telling anyone. Each device should be reported once, and observers should learn when a scan fails.

Right now onScanResult dedups with scanResults.contains(result). That relies on ScanResult.equals, which compares the whole result: RSSI, timestamp, scan record and device. Two advertisements from the same peripheral almost never compare equal, so every packet passes the check. Each one gets stored in scanResults and forwarded to scanResult(). I want uniqueness by device instead. A small helper that walks scanResults and compares getDevice() with equals keeps the intent local and readable. BluetoothDevice equality is by address, which is what I want. The list is still cleared only in destory, so a device seen in an earlier scan stays suppressed until then, and the comment should say that. A consequence is that only the first ScanResult per device is kept, so later RSSI or record updates are dropped.

onScanFailed currently only calls super and does nothing else. I'll pass errorCode to fireEvent, which is probably the notification hook inherited from PropertyObservable. I still need to check its signature and how listeners read the value. Tests should cover two results with the same device but different RSSI producing one scanResult call, two different devices producing two calls, and onScanFailed producing an event that carries the error code.